The lobby screen binding exposes its included lobby toolbar under the field name `tableHeader`. That name reads like a table view's header, but the view is the lobby toolbar, so it misleads anyone who reads or uses the binding. The field should carry a name that matches the toolbar it holds. Callers and tests that reach into the binding should also be able to read back the toolbar theme, screen background and active table theme that were set on it.

Today `ToolbarScreenBinding` declares the included `HeaderMenuBindingBase` as `tableHeader`, takes it as a constructor parameter of that name, and assigns it in the constructor. The subclass `PkrFragmentLobbyScreenBinding` uses that field in several places: it registers it as a contained binding, invalidates it when the parent invalidates everything, checks its pending bindings, pushes the toolbar theme into it, and runs `executeBindingsOn` on it. The `@Bindable` fields `toolBarTheme`, `screenBackground` and `activeTableTheme` have abstract setters but no getters, so nothing outside can read what was set. I'm renaming the field and the constructor parameter to `toolbarLobby` so the name describes the lobby toolbar. I'm also adding plain getters for the three bindable fields, the same way other binding bases get getters for their variables.

A plain rename leaves the behaviour alone. It does mean every reference has to move with it: the subclass's wiring, its class comment, and the dirty-flag mapping note that mentions `tableHeader.isTitleVisible`. Other callers of the field probably exist across the project and still need a look. The binding test that checks the included layout should switch to `binding.toolbarLobby`. It should still confirm that the field is a `HeaderMenuBinding`, that its root has a parent, that it starts with pending bindings, and that the parent's `executePendingBindings` clears them.